Small view and conversion helpers such as visible, gone, parseType and dpToPx are called as wrapping free functions, like visible(view) or parseType(type). This reads inconsistently next to code that already uses view.visible(). Call sites should use one receiver style throughout, with behaviour unchanged.

In ManualConnectionFragment the flAdditionalContent frame is revealed with visible(view) and the device type is converted with parseType(deviceType) before setup. Elsewhere in the project, StatisticsAdapter for example, views are already toggled with findViewById(...).visible() and .gone(). So two styles live side by side. I am converting the helpers to receiver form, the string parsing to deviceType.parseType(), and the view helpers to view.visible(). The other option would be keeping the free functions and adding extension aliases, but that leaves two names for the same thing.

Every caller has to move together: the fragments, view models, bottom sheets, SingleFragmentActivity, StatisticsAdapter's dpToPx and dayStart calls, and probably more files. Behaviour should not change. Null-safe chains such as parseType()?.toUIType() keep the same null handling. A test should check that parseType still maps the same strings to the same DeviceType values, returns null for unknown input, and that views still end up visible or gone.